The login details screen no longer compiles against the shared helpers it uses. The analytics tracker and the diagnostics test handler have moved to new method names, and this fragment still calls the old ones. The calls in question are the click tracking for the new-user, forgot-password, forgot-username and login actions, plus the start of the diagnostics test run from this screen. The build needs to succeed again, with the same behaviour as before. Each click should still send its category, action, label and count of 1, and the test should still start with the same message and proximity sensor info.

Today this fragment reports four button clicks through mTracker.trackEvent, each time passing a category, action and label string taken from resources, plus the value 1L. The four buttons are new user, forgot password, forgot username and login. In the test branch it calls getApp().testHandler.appendLog, passing the "this can take serveral minutes" message and getBaseActivity().getProximitySensorInfo(). The tracker now exposes sendEventWithValue for events that carry a numeric value. The test handler probably uses start as the entry point that both begins the run and writes that opening message. The old names are what break the build here. Other fragments that go through these helpers are being moved to the new names too, for example VolumeControlFragment's slider tracking.

The fix is to rename each call site and keep every argument as it is. I could add a thin trackEvent wrapper in BaseFragment, or keep a deprecated alias on the tracker. That would leave two names for one operation, though, and the sibling fragments already call sendEventWithValue directly. Matching them keeps the codebase consistent. For the test handler, start is a better fit than a leftover appendLog call. This code path sits at the beginning of a test run, not in the middle of one, and DiagnoseFragment now checks testHandler.isInStep() to decide whether a test is already running.

Some details stay exactly as they are. In the login click handler, attemptLogin() is still called before the event is sent, so the click is counted even when validation stops the login. The existing comment documents that, and it should stay true. The instanceof guards, BaseActivity for registration and DrawerBaseActivity for the forgot flows, are unchanged, so those events still fire only when the guard passes. I still need to check that start takes a String followed by the sensor info, in the same order appendLog did. I also need to check that sendEventWithValue accepts a long value rather than an int or a Long, so 1L still resolves to the right overload.

A test should click each of the four buttons and assert that the tracker receives sendEventWithValue with the expected resource strings and value 1. It should cover the login case with input that fails validation, to show the event is still sent. It should also trigger the test branch and check that testHandler.start receives the message and the proximity sensor info.